The venue detail event list container still calls the view holder's old setter names for its interactor and its analytics screen name. The view holder API has been renamed across the project. The container should use the current names so it compiles and keeps wiring click handling and GA tracking for each row.

In NewEventVenueDetailListContainer, each row of mList up to mItemCount creates a VenueDetailEventViewHolder from a fresh binding. It then hands the holder mBaseInteractor through setBaseInteractor, binds the item, and passes mScreenName through setScreenName. The holder's methods are being renamed in this wider rename pass. The interactor setter is now setInteractor. The name used for analytics is setGaCategory, which fits how it is used, since WhatsHotGA's tapped takes a category. The old calls would no longer resolve.

I am only swapping the two call sites. Ordering stays the same: interactor first, then bind, then the screen name, then the "Spotlight" label handling. Whether setGaCategory has to run before or after bind is worth a quick look in the holder. Other users of this view holder probably need the same rename. A test should check that each built row has the interactor and the category set to mScreenName, and that at most mItemCount rows are built.